Countdown timers across the view models use hardcoded millisecond literals: the 10-minute session expiry, the 30-second OTP resend wait and the one-second tick. Scattered magic numbers make these durations hard to find and easy to change inconsistently. They should come from one shared place.

In MainActivityVM, startTimerTask builds a CountDownTimer with 600000L as the total and 1000L as the interval. VerifyEmailVM and VerifyOtpVM each build a timer with 30000 and 1000. Each duration is a bare number, so the one-second tick appears in three places and the 30-second resend wait in two. A tuning change means hunting through each file. I'll use named constants in com.sollalix.util: SESSION_EXPIRE_TIMER, RESEND_OTP_TIME and a shared COUNTDOWN_INTERVAL. Each view model imports them. That fits a project that already keeps helpers like PreferencesUtil there, and it beats a companion object per view model because the interval is shared.

The values must stay exactly what they are now: 600000 for the session, 30000 for the resend and 1000 for the interval, as Longs. The mutableStateOf(30000L) seeds in the OTP view models still duplicate the resend time. They probably ought to use the constant too, but that needs a look. A test should check that the tick count and the finish time of each timer are unchanged.